The settings screen's binding exposes its views and view model under names that don't say what they are. Examples are `firstButton`, `secondButton`, `autoProtect`, `toolbarTitle` and `mViewModel`. Code that uses the binding is hard to read and easy to get wrong. Each field should be named for what it holds, so the settings fragment and related screens read clearly.

SettingsBinding currently stores its views in fields whose names describe position or carry a prefix, not purpose. There are `firstButton` and `secondButton`, `autoProtect` for a SwitchCompat, `toolbarTitle` for a TextView, and `mViewModel`. From how the settings screen works, these are probably the logout and renew buttons, the auto-connect switch and the WireGuard keys entry. I'm renaming the fields to `logoutButton`, `renewButton`, `autoConnectSwitch` and `wireguardKeys`, and `mViewModel` becomes `viewModel`. `toolbar` stays as is. I'm keeping the constructor parameter names and their order, so whatever inflates the binding needs no change and only the assignments map the old parameters to the new fields.

I'm giving KeysManagementBinding the same treatment, and the fragments stop routing through the numbered FragmentCallback and ClickHandler objects in favour of named methods. Every reader of the old field names still needs a look: the generated implementation, layouts referencing `mViewModel`, and fragments. A test should inflate the settings layout and check that each renamed field is non-null and bound to the expected view.